The helper that waits for an alert with a given message, taps its OK button and hands the alert back currently lives as a private method inside the product search test. New screen tests, starting with the export note to staff test, need the same step to confirm that a form refuses bad input with the right message. Copying the helper into each test would repeat the code and let the copies drift apart. Every screen test should be able to answer an expected alert the same way, through the shared test session utilities.

Today ProductSearchTest has a private static answer(String) that polls, via ScreenSession.await, over ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are showing, reads the text of android.R.id.message (null if that view is missing), and returns the dialog whose message equals the expected text. While it polls it records every message it saw. If await gives up with its "Nothing came within" AssertionError, the helper throws a clearer one that names the expected text and lists what was shown. On success it clicks BUTTON_POSITIVE, idles the looper and returns the dialog. Nothing in this needs the product search screen, so it is generic already.

I am moving it as it is into ScreenSession as a public static method. ScreenSession already owns await, idle and click, so this is the natural home and it keeps the test helpers together. I could leave it in the test and copy it into the new one, but that means two copies to keep in step. A base test class is another option, but the tests use ScreenSession through static calls, so a static method fits better. ScreenSession needs the imports Dialog, DialogInterface, TextView, AlertDialog, ArrayList, List and ShadowDialog. ProductSearchTest loses those imports and calls ScreenSession.answer instead.

The behaviour must stay exactly the same. seen is cleared on each poll, so the error reports only the last round and not old dialogs. The match is exact string equality, and only androidx AlertDialog counts. The product search test should still pass unchanged, and the export note test exercises the shared version through its empty-receiver message.